The JSON parsers are cluttered with explicit `(String)` casts every time they read a name off `arrayStack` or `objectStack`, for example in `"results".equals((String) this.arrayStack.peek())`. They also use cryptic parameter and local names such as `var`, `t`, `m` and `i`. These casts look like leftovers from before the stacks were typed, and they make the parsing conditions hard to read and easy to get subtly wrong. I want the parsers tidied so the stack checks and logging read cleanly. Parsing behaviour, logging output and results must stay exactly as they are.

In SearchAheadParser, many decisions about where a value belongs are made by peeking at `arrayStack` or `objectStack` and comparing the name to a string literal. This covers "results", "id", "taxonomyType", "dictionary" and "poi". Each peek and each pop in the "Ending array" debug message is wrapped in a `(String)` cast. In one place the cast is nested in extra parentheses, as in `((String)this.arrayStack.peek()).equals("results")`. The same pattern appears in GuidanceParser, AddressJsonReader and the AbstractJsonReader base classes. The casts do nothing useful if the stacks already yield `String`. I still need to check the declared type of the stacks in the base reader, because removing a cast only compiles cleanly if it is `Stack<String>` or similar. If it is raw, the fields need a type parameter first.

I'm choosing to just drop the casts rather than add a helper such as a `currentArrayIs("results")` method. A helper would touch every condition's shape and invite mistakes in the order of the `isEmpty()` guard. Deleting the cast keeps each expression structurally identical. Where the literal is on the left, as in `"results".equals(...)`, a null peek result stays harmless. The one form with the receiver on the left, `this.arrayStack.peek().equals("results")` in the "query" branch, is preceded by an `!isEmpty()` check. However, it would throw if a null were ever pushed. That is existing behaviour and I'm leaving it as it is, not changing the semantics in a cleanup. String concatenation with a popped value works with or without the cast, so the log message text is unchanged.

Alongside the casts, I'm renaming opaque identifiers in related files. In GuidanceParser, `var` becomes `fieldName`. In the base reader, the `logError`/`logDebug` parameters `t`/`m` become `tag`/`msg`, with the javadoc `@param` names updated to match. In SearchAheadUriBuilder, the iterator `i` becomes `iterator` and a redundant temporary `uri` is inlined. All of these are local or parameter renames, so overriding subclasses aren't affected by the parameter names. I should confirm that no subclass javadoc references the old names.

No behaviour should move, so the test goal is to pin down existing output. A SearchAheadParser test fed a response with a "results" array should check several things. Each result is added on its closing object, with its `query`, ids and taxonomy types populated. Dictionary values are collected only within a "dictionary" array. The poi `name` lands in `address.data`. A GuidanceParser test should confirm that locations and the node and link collections still fill and that empty collections stay null. A `fieldEnumsToString` check should confirm it still produces a comma-separated list such as "address,poi".